The dialog attach listener validates its view parameter through a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should match, so that the local helper can eventually be retired and failures report in a consistent way.

HostAttachListener guards both onViewAttachedToWindow and onViewDetachedFromWindow with NullChecks.checkParameter("view", view) before applying the TV dialog style or touching the stored ViewTreeObserver. The same kind of parameter guard is being switched to kotlin.jvm.internal.Intrinsics elsewhere, in classes like Failed2, AddSmbViewModel and ItemDiffCallback. The one thing to watch is argument order. The local helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the order by mistake would not compile, because the name parameter is a String and a View is not, and I keep "view" as the second argument.

The rest of the class stays as it is: styling happens on each attach, the guarded observer removal happens on detach, and the import of NullChecks becomes an Intrinsics import. A test should pass null to each callback and check that it throws, and that the exception message still names the "view" parameter.